The ActionBar view reads its custom attributes through a hand-kept AttrStyles class and a bare index 0 for the title. This can fall out of step with the declared styleable. It should read the title through the resource system's generated styleable constants, so the attribute lookup stays correct when the declaration changes.

Right now ActionBar calls obtainStyledAttributes with AttrStyles.ActionBar and takes the title with a.getString(0). The comment says index 0 is the title. That only holds while AttrStyles agrees with the attribute declaration. If anyone reorders or adds attributes, the view quietly reads the wrong one. The generated R.styleable.ActionBar array and its R.styleable.ActionBar_title index come from the declared styleable, so they cannot drift. I'll switch to those and drop the AttrStyles import. I'm not patching the hand-kept copy because it would still be a second source of truth.

The behaviour stays the same. A missing title still gives null, and the text from the layout is kept. The recycle call later in the constructor is unchanged. I still need to check whether anything else uses AttrStyles before deleting it. A test should inflate an ActionBar with and without a title attribute, then check that the title view shows the attribute's text or the layout's default.